ExperimentController no longer matches the logging helper it depends on. EventLogger's entry points have been renamed: the plain and stack-trace variants are now logCall and logCallWithTrace. Other classes in the package also need direct access to the controller's local store. Update the controller so it compiles and deactivation is logged as before.

Today deactivateExperiment logs its entry through EventLogger.logEventWithStack and then logs the looked-up variant instance through EventLogger.logEvent. The logger's API has moved to logCallWithTrace and logCall, as other callers such as ViewTracker and ApiObject show, so these two calls must follow. They keep the same arguments: the strings[17] message with the variantInstanceId, and the strings[19] message with the possibly-null VariantInstance. The behaviour is unchanged. The closed check and the null check still return early, and deactivate plus bumpState still run only for a found instance. Logging the null before its check is deliberate, so I keep that order.

The dispatcher field is private final. Package collaborators, probably the new ConfigListener and SettingErrorNotifier that take a LocalStore, need to read it. I drop private but keep final rather than adding a getter, which matches how ViewTracker.revertOverrides was opened to package access. A test should deactivate a known id and an unknown id and confirm only the known one changes state.